The test harness's reflection helper quietly searches superclasses when a field name isn't declared on the given class. A wrong or stale name can then resolve to an inherited field. Lookups should fail immediately unless the field is declared on that exact class. The launch comment also shouldn't depend on the README.

Right now `field` loops over the class hierarchy. It tries `getDeclaredField` on each type, and on `NoSuchFieldException` it moves to the superclass. It only rethrows once it runs out of superclasses. So a typo, or a field that was moved, can bind to a same-named field higher up. The test then reads the wrong state without saying so. I want a single `getDeclaredField` on the given type, made accessible and returned. A missing name then surfaces as `NoSuchFieldException` straight away.

The risk is callers that really do need an inherited field. `get` and any other users of `field` probably pass the owner's runtime class. Each call site, including reads like `num("screen")`, still needs checking to confirm the field is declared on that class and not on a parent. Alongside this I'm rewording the `atMainMenu` comment so it no longer ties itself to the README's run. A test should show that an undeclared name throws rather than resolving through a superclass.